The class that merges a downloaded patch with the installed APK to build the new APK is named ApkInstallChecker. The name suggests it checks installs, which misleads anyone reading the download code. It should carry a name that says it merges patches, so call sites read correctly.

In ApkDownloadInfo the merge step calls ApkInstallChecker.mergePatch(this, finalFilePath, filePath). A result of 0 moves the info into the install stage with DownloadState.SUCC. Any other value rolls the state back from MERGING to COMPLETE so a later call can retry. The class's own doc says what it really does: it builds the new APK at outPath from the installed APK and the patch, on the calling thread. "InstallChecker" describes none of that. I am renaming the class to ApkPatchMerger and keeping it in the same package, rather than adding a wrapper or leaving an alias behind. That way there is one name and no confusion about which one to use.

This is a pure rename. The mergePatch signature and its return-code meaning stay as they are, so only the import and the call here need updating. Every other reference to ApkInstallChecker across the project still needs a search and update, or the build breaks. Existing tests should keep passing after the reference swap. The thing worth pinning is that a non-zero merge result still leaves the state at COMPLETE.